The cart screen test is flaky. It picks a quantity of two for the first product and later deletes the second product. Both steps assert on the screen before it has fully settled. The quantity pick can land before the spinner has taken on the line item's quantity, so the selection gets lost. The deletion check can also pass before the totals refresh. The test should wait for the right states so it passes reliably.

Right now the test grabs the stock-count spinner in the first product's row and calls setSelection(1) straight away. Then it waits for "(3点)" to appear. The trouble is that LineItemView probably applies the line item's own quantity to the spinner asynchronously, and only makes the spinner focusable once that is done. If my selection arrives first, it gets overwritten and the "(3点)" wait times out. So I keep a reference to the spinner and call BuyerScreens.waitUntil until the screen shows content and spinner.isFocusable is true. Only then do I select index 1. Focusability is the signal the view itself exposes, so it beats a fixed delay or polling the adapter. I still need to confirm in LineItemView that focusable really flips only after the quantity is set.

The deletion step waits until "真鍮のピアス" disappears. That product name can vanish before the summary recounts, so the full-list assertion that follows may see stale totals. The exact list it compares against includes "(2点)", so I wait for "(2点)" instead. Its presence means the recount is done, and the assertion then checks that the product row is gone too. The assertions themselves stay the same.